The equalizer screen does not build. Its Java helpers (the action runnable that starts the rewarded-ad or equalizer-update work, the band seek-bar listener, and the rewarded-ad reward callback) reach into the equalizer fragment for things they cannot see: its log tag, preset state, preset adapter, level labels, timer flag and a few methods. They also use the wrong preset adapter and binding member names. The fragment's analytics import and preset-click wiring are out of step with their targets too. The screen should compile and behave as before: presets selectable, band labels updating, rewarded ads unlocking presets.

EqualizerFragment keeps almost everything private: logTag, vibrator, isTimerRunning, presetAdapter, currentPreset, idListText, runnableRewardedAd, cancelTimer, dismissDialog and updateEqualizer. The Java classes around it depend on those members. BandSeekBarListener writes the "level + dB" text into a label, logs with fragment.logTag, clears presetAdapter's selectedPosition and sets currentPreset back to 1. EqualizerActionRunnable runs either the rewarded-ad runnable or updateEqualizer inside launchWhenResumed. The reward callback reads fragment.presetAdapter. BandSeekBarListener also calls names that do not exist, gainLabels and presetRecyclerView. EqualizerActionRunnable refers to separate helper classes for each branch. So the build fails.

I could keep the members private and add internal accessors, or port the helpers to Kotlin. The Java side already reads logTag, currentPreset and presetAdapter as plain fields, and it assigns currentPreset. So I will make those, and isTimerRunning, public with @JvmField. That way they compile to real fields and the Java reads them directly. idListText is a lazy delegate, and @JvmField is not allowed there. It stays a public val, and Java calls getIdListText(). vibrator is lateinit, so making it public should expose its field as it is. runnableRewardedAd becomes public, so EqualizerActionRunnable can call getRunnableRewardedAd().run() from a lambda. The same goes for updateEqualizer. cancelTimer and dismissDialog become public, probably for other Java callers, which I still need to check.

Two more mismatches sit in this fragment. PresetAdapter's click hook is selectionListener, a Function1 of the position, and nothing is called onItemClick. The preset-click block has to assign to selectionListener. The top-level analytics.logEvent import should become the member import from AnalyticsLogger. In the other files, BandSeekBarListener moves to getBinding() and rvPresets, and PresetAdapter uses ListAdapter, Arrays.asList and contentView.

Behaviour has to stay the same. The default branch of the action runnable still checks isAdded before it queues an update. updateEqualizer still catches the throw when MusicPlayerRemote.equalizer is null, so the bars do not move. The new click lambda passes getBindingAdapterPosition(), which can be NO_POSITION during a layout change; it is worth checking that the position != 0 branch handles that. Tests should first confirm that everything compiles. Beyond that, they should check three things. Moving band index i to progress 1500 should set label i to "0dB". Touching a band while a preset is selected should reset selectedPosition to 0, scroll rvPresets to 0 and set currentPreset to 1. A reward should clear the lock badge on every preset row.